When a user picks View or Show in Graph in the OTDR window, the graph window opens but stays empty. The SOR files that were fetched are never displayed. If the graph window is already open, choosing one of those actions again only brings it to the front, and the new files are not shown either. Each SOR file handed to the graph view should appear as a trace in the viewer, with the file name as its tab title. This should happen when the window first opens and again whenever it is shown later. Each batch should be displayed only once.

At present, start() calls getView() and discards the result. Its only job is to make sure the view exists. Nothing reads the SOR data that the OTDR side leaves under the product property GRAPH_VIEW_PRODUCT_KEY. That data is a map from file name to the file's contents as streamed in the RTRV-OTDR response, which is hexadecimal digits broken into lines. DownloadSorFile builds that text. It currently appends getUnparsedData(), which probably keeps the quoting, so it needs to use getLineData() to give clean hex lines. OTDRGraphView also keeps the OtdrViewerController only as a local variable, so I have to store it in a field and add a getter before the application can reach loadTrace.

The viewer's loadTrace takes a file path. So I decode each map value by stripping whitespace, parsing it with HexFormat, writing the bytes to a file named after the map key in a temporary directory, loading that file, and then deleting the file and the directory. Using the key as the file name is probably what makes the tab title match, such as "OTDRCFG-1-6-8-1.SOR". I could have tried to feed bytes to the viewer directly, but the controller only offers a path-based load.

Two points in time need handling. The first is the initial start(). The second is a later View or Show in Graph while the view is already open. In that case a HierarchyListener on the view reacts to SHOWING_CHANGED when the view becomes showing. I clear the property before loading anything, so a repeated show, or a start followed by a showing event, does not load the same traces twice. A missing property means there is nothing to do. An IOException from writing the temp files is only printed. The test should hand in two hex-encoded SOR files in the streamed line form through OtdrLogic.openSorFilesInGraphView, call start(), and then check three things: the tab count is 2, the second tab title is the file name, and the property is null afterwards.